The trip reports test only proves that a day in the travel detail report is blocked once the payment has expired. Nothing checks that the same tap, with access, opens the vehicle's playback screen for that vehicle. A regression there would go unnoticed. The test should cover both sides: the tap opens playback with access and does nothing without it.

Right now the test `noRowsShowTheNoDataTextAndATripNeedsAccessToOpen` first checks the RAG score's no-data text. It then sets `session.setPaymentExpired(true)` before opening `TravelDetailActivity`. Clicking row 0 then yields no started activity and the "You have no access to this screen" toast. The positive path, where a row click in the travel detail starts `PlaybackActivityV2`, is never asserted. The old name also talks about "trips", while the click actually leads to the vehicle's playback.

I'm keeping this in the same test instead of adding a separate one. The travel detail activity is already built here, so I can click row 0 before expiring the payment and again after. That makes the contrast between with-access and without-access explicit on the same row. The first click should start an activity whose component class name is `PlaybackActivityV2`, and its `vehicleId` extra should be 101. I'm assuming 101 is the vehicle of the first row in the server fixture for `travel_summary`; that still needs a check against the test data. Reading `nextStartedActivity` consumes the intent. So after expiring the payment, `assertNull` on the second click only reflects that click, not a leftover from the first. The test gets renamed to describe the new behaviour, and it needs an import of `PlaybackActivityV2`.